On the mission top screen, the buttons in the mission detail sheet send the sheet's mission details back (id, title, type and so on). The screen only handles them by reading a single mission-id value, which it force-unwraps, and then clearing the mission. It cannot open the mission's column. Separately, the screen checks web view URLs by their raw text, so full URLs with scheme and host do not match. The Mission title and the back-button handling for the detail sheet then go wrong. Both should work for full URLs.

Right now the fragment result listener for "MissionDetailSheet" reads "key_result_mission_id" from the bundle and force-unwraps it. It dismisses the sheet found by that tag and calls clearMission. The sheet's buttons send the mission as key_id, key_title, key_type and more. If the old key is missing, this path probably crashes on the !!. It also has no way to open the mission's column. Instead of growing the lambda with type checks, I pass a CallbackDispatcher built with case 10 and this fragment as the listener. Case 10 either clears the mission or opens its column. I still need to check that the dispatcher's case 10 really does both. I also need to check whether it dismisses the sheet, because the inline code did that by hand and I don't want a sheet left open after clearing.

The URL handling has a related problem. In the UrlChanged branch, the toolbar title is chosen by event.url.startsWith(path_mission_top). In the sheet branch, the callback is compared to missionDetailPath with startsWith. Both fail as soon as the URL carries a scheme and host. I parse the URL and compare its path, using orEmpty so a missing path simply doesn't match. For the title I use contains, so a mission top path under a prefix still counts. For the detail path I keep startsWith on the path, and the already-showing-sheet check stays as it is. Query strings fall away from the path, which suits these prefix checks. The report screen's navigation gets the same path-based matching.

Tests should cover these cases. A result bundle for a clearable mission should clear it, and one for a column mission should open the column. A full URL to the mission top should set the Mission title, and any other page should give an empty title. A full detail URL should open one sheet, and a repeat while it is showing should not open a second.